When a route cannot be shown, the turn list page always displays the generic "route not available" text, even when a more specific message has already been supplied. Users lose the real reason. The page should show the supplied message and use the generic text only when none exists.

In the turn list command, when no route can be shown, both branches (the one-time path guarded by suppressRouteMessage and messageShown, and the else path) unconditionally assign message from Resources.translate("TXT_ROUTE_NOT_AVAILABLE") before building the PagedListPanel with it. So any message set earlier for this page gets overwritten, probably including a more precise explanation. The fix is to guard each assignment so the translated fallback is used only when message is null. I keep the two branches as they are, because the messageShown bookkeeping still differs between them, and I leave the panel construction (five lines, null, true) untouched.

An edge case is an empty but non-null message. That still counts as supplied and would render blank, which seems acceptable. A test should check two things. A preset message must reach the panel in both branches. A null message must fall back to the translated text.